The project's model code is full of explicit casts on values that already come out of typed lists and getters: column names cast to String, map entries cast to MLMapColumn, subspace attribute refs cast to FlatProtoAttributeRef, ref-path entries cast to their Ref type. These casts add nothing, clutter the logic, trigger "redundant cast" warnings and leave imports that exist only to support them. I want these redundant casts and their now-unused imports cleaned out of Attribute and the related model and validation classes. Behaviour must stay exactly the same. The point is code that is easier to read and a build free of this noise.

In Attribute, the code that builds a ColumnPhysical from a populated AttrPhysical takes the first entry of getColumns(), getDatatypes(), getSqls() and getMaps(). It casts each one: the first three to String and the map to MLMapColumn. The same pattern appears in both the cube-based and dataset-based branches. It also appears where the DataSetKeyRef's first column is passed to populatePhysicalForCol and where that column is concatenated into a warning. Further down, the subspace checks cast getAttributeRef().get(0) to FlatProtoAttributeRef, and the ref-id lookup also casts the first ref-path entry to ExistingRefPath.Ref. These accessors probably already return generically typed lists, so every one of these casts is a no-op at compile time and only produces warnings.

That is the cause. The casts look like leftovers from when the lists were raw, and they no longer do anything. The MLMapColumn import exists only for the cast, so it goes once the cast goes. Tools.coalesce takes a String array, and its elements are already Strings, so the inner (String) there is also redundant.

I could leave the casts and suppress the warnings, or pull the repeated "first column, first datatype, first sql, first map" expression into a small helper. A helper would be nicer, but it changes structure in a change that should be mechanical. Suppression would hide the noise without fixing it. So I only drop the casts and keep every expression otherwise identical. The argument order to the ColumnPhysical constructor and the "" fallback in coalesce stay as they are.

Edge cases are unchanged precisely because nothing but casts moves. Each get(0) still runs on the same list, so an empty list behaves exactly as before. In the dataset branch, the isEmpty() check on getColumns() still returns the empty ColumnPhysical with a null map. The cube branch's existing null check on physical also stays exactly as it is. The subspace guards still test the same things in the same order: a non-null ref list, then a non-null ref path, then a non-null ref list inside it, then a size greater than zero. I need to be careful that removing the parentheses around the casts does not change how method calls chain. Each cast wrapped a single get(0), so the chained call lands on the same object.

The same cleanup has to happen wherever the pattern appears elsewhere. That includes ProjectValidation, which has casts to FlatProtoAttributeRef and RefPath.Ref, a (String) on coalesce and on a key-ref's first column, and a RefPath import that becomes unused. Schema's RefPath.Ref casts, MLToAtScale's subspace ref, the toString() casts in CubeAggregateProperties, CubeProperties and DataSetPhysical, Application's Cubes.Cube cast, and KeyedAttribute's KeyedAttributeRef casts on a loop variable that is already typed all need the same treatment. Any other remaining casts of this kind still need a look, and each removed import has to be checked for other uses in its file first.

For verification, the main guarantee is that the project compiles with no new errors and fewer redundant-cast warnings. Existing tests around building a ColumnPhysical from cube and dataset references, the subspace ref-id lookup and validation's key-ref pruning should pass unchanged. A focused test could pin down that the empty-column path still returns the empty ColumnPhysical, and that a subspace with a populated ref path still yields the first ref's id.